MiniAppBlobList and its sibling message classes are built on a set of local base and helper types with unclear names, not on the standard protobuf-lite runtime. This class is an int32-keyed map of blob values. Because of that, it cannot be used wherever the stock lite runtime is expected, and its map field, field-type constants and builder plumbing are hard to read or maintain. I want this message, and the others it works with, to run on the standard protobuf-lite runtime. Its wire format, field layout and behaviour should stay the same, so existing serialized data still parses.

Today MiniAppBlobList extends bbxu and implements bbza. It keeps its single map field b as a bbyx, which starts as the shared bbyx.a empty map. Its dynamicMethod takes a bbxt. For the message-info case it builds a bxuw entry from bcah.INT32 keys, a 0 default key, bcah.MESSAGE values and bbzx.a as the default value. For the builder case it returns bbxm, and for the parser case it calls bbxu.getParserForClass. Every one of these has a direct counterpart in the lite runtime: GeneratedMessageLite, MessageLiteOrBuilder, MapFieldLite with emptyMapField(), WireFormat.FieldType, and MapEntryLite.newDefaultInstance. The neighbouring messages MiniAppBlobRecord, WatchPlayerSettings and StartupDataMessage need the same move at the same time. MiniAppBlobRecord nests this list as its map value, and a half-migrated graph would mix two runtimes.

I keep the newMessageInfo string and the objects array layout exactly as they are, so the schema does not shift. Only the type of each piece changes. The builder becomes MessageBuilder and the parser a DefaultInstanceBasedParser over DEFAULT_INSTANCE, matching the other classes. Where MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser resolve from still needs a look, since they are unqualified. The value type bbzx stays as it is for now. Whether it also needs to sit on the lite runtime should be checked.

This message has no required fields, so I answer the is-initialized query (ordinal 0) with 1 up front rather than let it fall through to null. StartupDataMessage already handles that ordinal itself. The empty map is a shared immutable instance, so any mutation must go through a mutable copy first, as StartupDataMessage's getEntries does. A test should round-trip a list with several int32 keys and message values through the ordinal-6 parser. It should also confirm the default instance has an empty map and reports initialized, and that bytes written before the move still parse identically.